The tracking event types include a FULL_PAGEVIEW value that is no longer wanted, and the timed event AFTER_15_SECONDS encodes its delay only in its name. Consumers that need to know how long to wait before firing an event need that delay available directly from the event type.

Today EventType is a flat serializable enum: VIEW, CLICK, ARTICLE_CLICK, FULL_PAGEVIEW, AFTER_15_SECONDS, VIEW_AFTER_CLICK. Nothing on the type says which events are delayed. Any code that schedules tracking probably has to special-case AFTER_15_SECONDS and hard-code 15 itself. FULL_PAGEVIEW is being dropped. Because the enum is @Serializable, stored or incoming configs that still contain "FULL_PAGEVIEW" will probably fail to decode, so I need to check where those values come from and update them. Every `when` over EventType that names FULL_PAGEVIEW has to change too.

I'm putting a method on the enum that returns a nullable Int: 15 for AFTER_15_SECONDS and null otherwise, where null means track at once. I'm choosing this over a constructor property; either way the serialized form stays unchanged. Tests should check that AFTER_15_SECONDS returns 15, that every other value returns null, and that decoding of the remaining names still works.